The split-bill transfer click handlers still depend on project wrappers that are being retired: they read the joinable-product setting through the old shared-preferences manager and type their view holder as the in-house base holder. Other classes are moving to the standard RecyclerView holder type and the renamed preferences accessor. This listener should follow the same convention so the old types can go away, with transfer behaviour left exactly as it is.

In onClick, TransferClickListener2 copies this.viewHolder into a local typed as BaseViewHolder. In two branches it also asks SharedPrefsManager.getInstance(fragment.activity).isProductJoinable(product) whether a product should merge into an equivalent entry that was already transferred. The rest of the logic stays as it is: the 100-unit cap per single transfer, the BillProductUtils.indexOfEquivalent lookup, and the fallback to an empty ArrayList. The only problem is that the code is tied to types that are being replaced across the codebase.

So I narrow the change to those references. The local becomes RecyclerView.ViewHolder, which needs the androidx RecyclerView import, and both preference lookups move to VelesSharedPrefs.getInstance(...). I keep the same getInstance and isProductJoinable signatures, which the sibling TransferClickListener and other callers also rely on. I'm not widening this into a refactor of the branches. The viewHolder field's declared type probably has to become a RecyclerView.ViewHolder too, or at least something assignable to it, and I still need to check that. The same goes for any place where the local gets cast to a concrete holder.

Alongside this, TransferClickListener already has the identical edit. The adapters' bindItem and createViewHolder already take RecyclerView.ViewHolder, so the holders passed into these listeners should line up. A test should cover both paths. A joinable product with an equivalent entry should merge, and a non-joinable one should become a separate entry. A single transfer of more than 100 units should move only 100. All of that should behave the same as before the rename.